The HTTP client interface used by MusicApi has misleading method names. Several unrelated endpoints share one overloaded `get`. One of those overloads actually sends a POST with a body, and its comment has to warn about that. Other methods (`post`, `getWithQuery`, `getSearchPage`) say nothing about what they return, or name the wrong verb.

Reading MusicApi, you can't tell which request goes out or what comes back without checking the argument count against the interface. Each client method should have a name that states its HTTP verb and the response it yields. Request behaviour must stay exactly as it is.

Right now MusicApi calls into `httpClient`, which is probably the Retrofit `ApiClient` interface. Three different requests go through an overloaded `get`:

- `get(url)` returns `JsFunctionResponse` for `fetchYoutubePage`.
- `get(headers, url)` returns `CountryInfo` for `fetchIpInfo` and `fetchIpAddress`.
- `get(headers, url, body)` is annotated `@POST` and returns `SectionedSearchPage`. The music search and the www search both use it.

`post` returns a `ListConfig`. `getWithQuery` returns an `Mp3NowConvertResponse`. `getSearchPage` is also a `@POST`. The interface already carries a comment admitting "Named get, but the search endpoint takes its query as a POST body", which tells me the naming is known to confuse.

The cause is plain: the names were chosen by shape, not by purpose. Java overload resolution picks among the `get` variants purely by arity. Add or drop one argument at a call site and it compiles against a different endpoint type, and moving between the two- and three-argument forms also switches the HTTP verb.

I'm going to give each method a name in verb-plus-result form: `getMp3NowConvert`, `getJsFunction`, `getCountryInfo`, `postListConfig`, `postSearch` and `postSearchPage`. That matches the neighbours that are already named that way, such as `postBrowse`, `postPlayerInfo`, `getMp3NowSearch` and `getYtcc`. The POST search method loses its apologetic comment, keeping only the note about the body.

One alternative the code suggests is to keep the overloads and just improve the comments. That leaves the arity trap in place. Another is a single generic `get` with a type parameter. Retrofit probably rejects type variables in return types, and even if it didn't, the verb confusion would remain.

Retrofit builds requests from the annotations, `@Url`, `@HeaderMap`, `@QueryMap` and `@Body`, not from method names. So renaming changes no URL, header, query or body. The `@GET`/`@POST` annotations stay as they are, so the search calls remain POSTs with their `RequestBody`. The IP lookups remain GETs with the same Accept-Language and User-Agent headers.

The two `get(headers, url)` callers and the two search branches (with and without `continuation`) each move to the same single new name. I have to update the interface and MusicApi together, or the build breaks. I should also search the rest of the project for other users of the old names, since anything outside MusicApi that still calls `get`, `post`, `getWithQuery` or `getSearchPage` will stop compiling and needs the same update.

Beyond a clean compile, a test should pin down that behaviour is unchanged. Against a mock server, I'd check that:

- `startConversion` issues a GET carrying the `vid` query pair.
- `fetchYoutubePage` and the IP lookups issue GETs, with the headers present on the IP lookups.
- Both search branches and the www search send POST requests with the JSON body, and the continuation URL includes `ctoken` and `continuation`.
- The list-config request is a POST to the browse path.

That keeps the rename from silently altering any request.